Calling setAllEnabledPolicy without a result listener can crash once the flow reaches the phone-number collection step. Each outcome of that step calls the listener directly: finished, no new terms, phone permission not granted, phone number deleted, or new policy added. A null listener therefore throws. Every other callback in this policy manager already tolerates a missing listener. The phone-number path should behave the same way, so callers that do not care about the result can pass null safely.

In the phone-number policy handling, every exit path calls listener.onResult directly. That covers the early return after the nested policy call, the "Not exist added terms list" branch, the branch where isGrantedPhoneState is false and the delete is skipped, the delete-phone-number callback, and the add-new-policy callback. A comment in the first callback even notes that, unlike the rest of the class, there is no null check, so callers reaching this step must pass a listener. That is a hidden contract, and it probably turns into a NullPointerException for anyone calling setAllEnabledPolicy with null.

I prefer to make this step match the rest of the class rather than keep the requirement and document it. I will guard each of the five call sites with a listener != null check and update the comment to say it now matches the other callbacks. Substituting a no-op listener once at the top would also work. The class already uses inline checks elsewhere, though, so inline checks keep the style consistent. None of the logging, the early return in the permission branch, or the branching on getPolicyStatus changes. Only the notification becomes conditional.

Callers that pass null still get the side effects: phone-number deletion or the new policy is still applied. They simply receive no result. A test should drive each branch with a null listener and assert nothing throws. It should also check that a non-null listener still receives exactly one result per path, including emptyResult in the no-added-terms and no-permission branches.